Our views resolve theme colors and drawables through several differently named helpers in com.zalrilix.ui.core.DrawableTints: resolveColor, resolveAttr, resolveAttribute and getDrawable. Some of them seem to do the same thing under different names. We want one consistent entry point for resolving theme tokens across the UI code. That way callers stop picking between near-duplicate methods, and the old helper class can be retired.

In this top bar view, the constructor sets the background from AppResources.ColorTokens.bgContainer, and setTitleColor sets the title text color. Both go through DrawableTints.resolveColor(getContext(), id).getColor(). The other views reach the same kind of result through DrawableTints.resolveColor, resolveAttr, resolveAttribute or getDrawable. Which helper a view uses looks like historical accident rather than a real difference in behavior. I'm standardizing every call site on UiExtensionsKt.resolveAttr and UiExtensionsKt.getDrawable from the same package, the Java-visible form of the Kotlin extensions. I'm not keeping DrawableTints as a thin facade, because that would leave the naming split in place. Here that means swapping the import and the two calls. The setTitleColor Javadoc says the argument is a resource or token id resolved against the theme, so resolveAttr has to give the same result for it.

Before I switch, I need to check that resolveAttr treats a token id exactly as resolveColor did, and that it still returns something with getColor(). That matters most when a plain color resource is passed rather than a theme attribute. Other files change too, including an R import in WaypointRowBaseView, and any remaining DrawableTints users still need a look. A test should confirm that bgContainer and a title color token resolve to the same ARGB values as before.